In `toSortedList`, the working list called `sorted` is misleading. It holds the teams that have not yet been placed in the user's saved order, not a sorted result. Rename it so the name matches its role, with no change in ordering behavior.

The extension on `List<FantasyTeam>` copies the teams into a mutable list. It then walks `userFantasyTeamsOrder`, and for each saved `spoeKey` it finds the matching team, appends it to `fantasyTeams`, and removes it from that working list. At the end, whatever is still in the working list is appended. That list only ever shrinks and holds the unplaced leftovers, yet it is named `sorted`. Right next to `fantasyTeams`, which is the list that actually ends up ordered, a reader could easily mix the two up. `remainingTeams` describes what it holds, and it fits the existing comment about teams missing from the saved order going at the end.

This is a pure rename inside the function, so nothing outside it needs to change. The behavior stays the same. Saved keys with no match are skipped, leftover teams keep their original relative order, and the early return above is untouched. Any existing test of the ordering should still pass as it is. A test worth having covers unknown saved keys and teams with no saved key together.